Several Robolectric test classes (the tab tests, the account tests, the comment and apply tests) each carry their own private copies of the same small helpers: click a view and capture the activity it starts, check which page an intent targets, read a text view in a row, idle the main looper, find a fragment, open a video page. The copies are drifting apart, and two tab tests are timing-sensitive: one checks for the login redirect before the app may have started it, and one moves on before load-more has finished. The tests should share one set of helpers and not race the app.

Right now each test class defines its own versions of the same helpers. In the tab tests, opened drains the application's started-activity queue, idles the main looper, clicks the view and asserts that a new intent came out. assertOpens compares the component class name and returns nothing, so every caller that wants the extras has to hold the intent in a local first and then assert on it in a separate line. text casts a row child to a TextView. tab() walks getSupportFragmentManager().getFragments() looking for an instance of the requested type. The account tests repeat opened, assertOpens and text and add a waitForToast. The comment and apply tests have their own open helper that sets AppConfig.mChannelFlag and builds the detail activity. Bare shadowOf(Looper.getMainLooper()).idle() calls are spread throughout.

The Backend test class is already the shared place every test reaches for: waitFor, login, post and lastParams all live there, and every sandbox shares the one server. So I'll move the helpers into it as static methods and statically import them, rather than build a base test class. Test classes already differ in runners and setup, and a base class would couple them further. I'll have assertOpens return the intent it checked. That way "assertOpens(VideoDetailActivity.class, opened(home.img))" both checks the page and passes the intent on for the extras assertions, and the two-statement pattern goes away. waitFor should call the shared idle too, so there is one definition of "let the main looper run." I'll also delete lastCaptcha from Backend while I'm in there. I believe nothing still calls it, but I need to confirm across the test sources.

Two timing problems come with this. The token-expiry test clears the token with home.refresh(), waits until the stored token is empty, and then reads getNextStartedActivity once. Clearing the token and starting LoginActivity are probably separate steps in the response handling, so the intent may not exist yet when the test checks. It needs a helper that polls through waitFor until some activity has been started and then checks that it is the expected page. I'll call it started and use it for LoginActivity there.

The home test waits until the last request to api/index/index asked for page 3. That only shows the request went out, not that the empty response has been applied. The test then posts a comment and pulls to refresh, so a late page-3 result could interleave with the reload. I'll tighten the condition to also require home.adapter.config.noMore, which probably gets set only once the empty page has been handled.

tab() will keep clicking the option and idling, but it will hand the fragment lookup to the shared helper. That helper must still throw an AssertionError when no fragment matches, so a wrong tab fails loudly instead of returning null. The video-opening helper moves to Backend as well, so Backend has to import AppConfig and VideoDetailActivity.

For verification, the existing tests are the check. After the move, the tab, account and comment/apply suites should pass with identical assertions. The two tightened waits in the tab tests are what should make them stable. The login-redirect test should now fail only if LoginActivity is never started or a different page opens. The home test should not post the comment or pull until paging has reported no more items. I also want to check that waitFor's 1000-iteration timeout still gives a clear failure through started when nothing is ever launched.